The market scan detail screen's fragment is hard to read and maintain because its private helpers have meaningless one-letter names: w, v, u, b, c, and five different overloads all called a. Anyone reading the grid layout or load logic has to trace each call to learn what it does. The overloads are the worst part, since it is easy to confuse which a is which. I want every one of these helpers to carry a name that says what it does, with behaviour left exactly as it is, so the fragment can be reviewed and changed safely.

Today the fragment works, but its private methods tell a reader nothing. In initViews it calls w() to compute the column count. That is the screen width divided by 100dp, with a floor of three. initListeners calls v(), which shows the loading state and fetches the level-two market from the favorite service. For each group it turns the PerformanceReturn list into Frames with a(List), sorts them, and pads the row to a multiple of columnCount with a(Frame). u() just calls v() again. b(List) stores the items, runs c(List) to assign grid corners, and hands them to the adapter. c uses a(float, float) to build Point2D corners and a(Point2D, Point2D) to order them row by row. a(Frame, Frame) orders frames by best return first.

The root problem is that five methods share the name a and differ only by parameter types. Inside v() the two calls to a sit next to each other and do entirely different things, one converting a group and one making a filler. You have to check argument types just to follow the flow. The comments in most of the bodies already say what each method means, so the names should carry that meaning instead.

My approach is a pure rename that takes each name from its existing comment or role. w becomes columnsForScreen. v becomes loadMarkets. u becomes onReloadClicked. b becomes showFrames and c becomes placeFrames. The a overloads become toFrames, fillerAfter, cellCorner, compareCorners and compareByReturn. I am deliberately not restructuring anything. For example, I am not replacing the static access$ bridges with direct references, and I am not changing how the comparator or reload callback reach the fragment. Those bridges are called from other classes, probably MarketScanComparator and MarketScanActionCallback, so their names and signatures must stay put. Only their bodies change to call the renamed methods.

The bridge Javadoc mentions b(List<Frame>) by name, so I update that text to the new name. I leave the note about the raw List reaching it unchecked in place; it describes current behaviour, and this rename is not the place to change it. Because every helper is private, nothing outside the fragment should need edits beyond the bridges. Still, it is worth a quick search that no reflection or string lookup refers to the old names. The lambda in placeFrames that sorts by top-left corner is updated to call compareCorners.

On overload resolution, giving each former a its own name removes any chance that a future edit silently binds to the wrong overload. I need to make sure each call site maps to the intended method. The group conversion goes to toFrames and the padding goes to fillerAfter. The four corner setters go to cellCorner, and the comparator bridge goes to compareByReturn. Swapping any of these would still compile in some cases only if the types matched, and here they do not, so the compiler helps.

For testing, behaviour should be identical. A test should pin down three things. The column count is at least three and otherwise follows width over 100dp. Each sector is padded to a multiple of the column count with zero-size fillers whose index follows the last frame. After placement, frames are ordered by row, then column. A comparator test through access$2600 should confirm higher returns sort first, and the reload bridge should still trigger a new load.